The message type held as the value in the metadata map is named Segments, which says little about what it is. It should be called Items everywhere it is used, so the name fits its role. Wire format and map behaviour must not change.

The message class currently named Segments holds a repeated int list, and its field accessor table is already looked up through RecordProto.itemsAccessorTable, so Items is probably the intended name. I am renaming the class and its nested SegmentsBuilder to Items and ItemsBuilder. The rename has to reach ContainerParser, which builds from the default instance. It also has to reach MapEntryProto.metadataEntryDescriptor, whose default value is the class's DEFAULT_INSTANCE. In AndroidMetadata, two places cast map values to Segments: the serialized-size loop over getMetadata() entries for field 4, and the parsing branch that puts entries into getMutableAttributes(). Both casts must become Items, or they will not compile.

I am not renaming the internal segments IntList field. Only the type name changes, so the field numbers, equals logic and serialization stay the same. Other references to Segments elsewhere in the project still need a search. A test should round-trip an AndroidMetadata with metadata entries and check that the serialized size and the parsed values are unchanged.